SingleLiveEvent is written against an unclear base class (s_2) and overrides methods with unclear names (h, n, g). It also logs through app.logging2.Logger. This makes it hard to read and review, and it no longer fits the surrounding billing code, which is moving to the standard lifecycle types. The event class should extend MutableLiveData, override the real LiveData methods, and log through Timber. Its one-delivery-per-value behaviour must stay exactly the same.

The class keeps an AtomicBoolean called pending. The setter (currently n) sets pending to true before passing the value up to the base class. The observe method (currently h) wraps each observer in a SingleLiveEventObserver whose handler goes through notifyIfPending, so each value reaches at most one observer. Before wrapping, it calls g() and logs an error if that returns true. None of these names say what they do. The matching code in BillingViewModel and BillingController is also moving to MutableLiveData, Lifecycle and LifecycleObserver, and Logger is being replaced with Timber in PlayBillingStore, so this class has to move with them.

The renames are not cosmetic. Once the superclass is MutableLiveData, methods named h and n would no longer override anything, and the @Override annotations would stop the build. So h becomes observe, n becomes setValue, and g becomes hasActiveObservers, and the super calls change the same way. I also update the comment that refers to super.n. I keep the flag being set before the super call, because the wrapped observers read it during dispatch.

One edge case: hasActiveObservers is true only when an observer's lifecycle is active. A second observer added while the first is not yet started therefore does not produce the warning. That matches the current check, so I leave it alone. postValue is not overridden; it probably ends up in setValue on the main thread, but that still needs a look. I should also confirm the app plants a Timber tree, or the warning goes nowhere. Tests should pin three things: a value set before registration is not delivered, a value set after registration reaches exactly one observer once, and a second registration logs the warning.